In the Hindi Lesson 4 screen, audio often fails to start again once it has been stopped, whether by the stop control, another clip, leaving the screen or pressing back. When it does start, it may not be the clip the lesson is on. The continuous play over the second clip list highlights the wrong letter button. The two full-sequence plays leave the playing state out of step with what is heard. Tapping the WhatsApp share crashes the app when WhatsApp is not installed. Playback and highlighting should follow the lesson reliably, and the share should fail with a short message instead of a crash.

Several paths in this activity stop `mainMedia`: the stop routine, the handler that cuts the main audio before another clip plays, the method that stops it when the screen goes away, and `onBackPressed`. Each one calls `stop()` and clears `isPlaying`, but keeps the player in the field. `startPlaying` and `startPlaying2` create a player only when `mainMedia` is null. So after a stop they receive the stopped object and call `start()` on it. A stopped `MediaPlayer` has to be prepared again before it can start, so that call fails. Even if it worked, it would play the old resource and not `raws[currentRaw]`. The comment above `startPlaying` describes this reuse as intended.

I want every stop to leave nothing behind: call `stop()`, then `release()`, then set `mainMedia` to null. The existing null check then creates a fresh player for the current index on the next run. I could call `prepare()` again on the stopped player, but that still plays the wrong clip whenever the index has moved. Releasing also frees the native resources, and the two sequential methods already end by nulling `mainMedia`, so this matches how the rest of the file treats the field. I also need to rewrite the `startPlaying` comment to describe the new rule.

`startPlaying2` finds its button with `findViewWithTag(String.valueOf(currentRaw2))`. The tags appear to be positions in `raws`, which `startPlaying` uses the same way, while `currentRaw2` is a position in `raws2`. Whenever the two arrays are ordered differently, the wrong button lights up. I could retag the buttons, but that breaks `startPlaying`. Instead I will add a small lookup that finds the index in `raws` of `raws2[currentRaw2]` and use that as the tag. If the resource is not in `raws`, the lookup returns -1. No button has that tag, so the existing null branch shows "Button is null" and returns. That keeps the failure visible instead of highlighting something arbitrary.

The two long nested-listener sequences, one over `raws2` and one over `soundsMustalia`, create and start `mainMedia` but never set `isPlaying`. At the end they null the player without clearing the flag. Other code that reads `isPlaying`, probably the play/pause toggle, therefore disagrees with what the user hears. I will set it to true right after the first `start()` and back to false where each sequence sets `mainMedia` to null at the end.

The WhatsApp share builds an `ACTION_SEND` intent and calls `startActivity` without any check, and the comment notes this. When the package is missing, this throws `ActivityNotFoundException`. I will catch that exception and show a short toast, "WhatsApp not Installed". That needs the import. I prefer catching the exception over querying the package manager first, because it covers the failure at the point where it actually happens.

Tests should check that starting playback again after each stop path actually plays, and plays `raws[currentRaw]`. They should check that `mainMedia` is null after a stop. During the `raws2` run, the highlighted button should be the one whose tag matches the clip's position in `raws`. `isPlaying` should be true while either full sequence runs and false when it finishes. Sharing with WhatsApp absent should show the toast instead of crashing.